Visibility changes in the region picker's click handling, and in similar pickers and list adapters, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one list adapter even carries a comment just to explain them. The calls should name the intended state directly, so the code reads clearly and is easier to review. What happens on screen must not change: the same views show and hide under the same conditions.

In RegionItemClickListener, the click handler switches on regionFragment.level_sub. Under level 0 it shows origin_sf. Under the province/city flow it walks selectStep through 0, 1 and -1, showing supply_sourse, origin_sf_line and origin_sf on the first step and origin_cs on later ones. Every one of these calls passes the bare literal 0. That works, because 0 is the value of View.VISIBLE, but it reads as a magic number. I am swapping each literal for View.VISIBLE so the value stays the same and the intent is plain.

I am doing this with the named constant and not with a small helper such as showView(view). The constants are what the framework already provides, and they need no new code. The same cleanup runs through ShipLineItemClickListener2, ProvincesItemClickListener, OriginItemClickListener and SupplyListAdapter. In the adapter, 8 becomes View.GONE, and the comment explaining the numbers can go. In this file every call is a "show", so only VISIBLE appears. I should check that View is imported in each file. The listeners implement AdapterView.OnItemClickListener, which probably means android.widget is already used, but android.view.View may not be imported yet.

Behavior does not change, since the constants have the same values as the literals. The selectStep transitions, the text assignments and the order of calls all stay as they are. There is no new logic to test beyond confirming the code compiles. A UI check could confirm that origin_sf, origin_sf_line, supply_sourse and origin_cs still appear at the same steps.